The Popup dialog has two problems. Once it is shown with a null title, the title stays hidden even when a later call passes a real title. Pressing the back key closes the dialog without telling the caller's listener. Both should behave predictably: a title given later should appear, and back should count as Cancel.

Right now the show path calls super.show() and then looks at the title. If it is non-null, the text is set. If it is null, the title view is set to GONE. Nothing ever sets it back to VISIBLE, so a Popup reused with a title after a null one keeps the title hidden. The fix is to set visibility on every call from whether the title is null, and update the comment to match. The back key is the second issue. The dialog is probably cancelable, so back dismisses it through the framework, and only the cancel button's click handler calls listener.onCancel(). I'll register an OnCancelListener that forwards to listener.onCancel(), which needs the DialogInterface import.

I don't call dismiss() in that handler, because cancel already dismisses the dialog. Something still needs a look: if the cancel button calls dismiss(), the OnCancelListener shouldn't fire, so onCancel should not run twice. Tests should check that showing with null and then with a title makes the title visible, and that pressing back calls onCancel exactly once.